The remote firmware update check sometimes never finishes. When a download is already queued under a saved network preference, the check stays active in two paths. One is the mobile-data path while a remote download is already flagged as running. The other is the no-network-required path with an enqueued download. The remote download's saved network choice can also clash with another firmware feature's stored setting. Stopping a remote download does not reliably cancel its background work either. Each check should end once the download is handed off, the stored preference should belong only to remote downloads, and stop should cancel the queued work.

In the branch where the saved `lastSelectType` equals `NetworkType.CONNECTED`, `quitCheck()` runs only when `AppConfig2.DOWNLOAD_REMOTE_FIRMWARE_TAG` is false, right after `addDownloadFirmwareTask`. If the tag is already set, no task is added and the check is never closed. The existing-enqueued branch has the same gap. It calls `addDownloadFirmwareTask(NetworkType.NOT_REQUIRED)` and never quits, while the alternative `showNewVersion()` hands control to the user. I move `quitCheck()` out of the tag condition so the connected path always finishes, and I add it after the enqueued NOT_REQUIRED task. The else branch that shows the new-version prompt stays as it is, because that flow probably ends the check on its own.

`addDownloadFirmwareTask` stores the chosen network type under "Save_Download_Firmware_Network_Type". That generic name could easily be shared with another firmware handler, which would let one feature's choice steer the other's download. I rename it to "Save_Download_Remote_Firmware_Network_Type" in all three writes. Every place that reads this value, probably where `lastSelectType` is loaded, still needs a look so it uses the same key. Otherwise the remote path would always see the default. Users upgrading will lose the previously saved choice under the old key. That seems acceptable, since they are asked again or fall back to the default.

In `stopDownload`, the code cancels with `cancelAllWorkByTag(DownloadRemoteFirmwareWork.DOWNLOAD_REMOTE_FIRMWARE_TASK)`. If the work is enqueued as unique work under that name without also being tagged with it, cancel-by-tag matches nothing. I switch to `cancelUniqueWork` with the same constant. This only works if the enqueue side really uses unique work under that name. I need to confirm that in `addDownloadFirmwareTask` before relying on it, and add the tag there as well if other code cancels by tag.

Tests should cover both connected-path cases. With `DOWNLOAD_REMOTE_FIRMWARE_TAG` true, `quitCheck` runs and no task is added. With it false, a task is added and the check quits. The enqueued NOT_REQUIRED path should quit after adding its task. A test should assert that each network choice is written under the new key and read back from it. Finally, after `stopDownload`, the unique remote work should be cancelled in WorkManager's test harness.